The request and response model classes mark their JSON keys with an annotation whose name is unclear, so it is hard to be sure the serializer honours it. Mark the keys with Gson's standard field-naming annotation instead, keeping every wire key exactly as it is today.

Right now RequestRegisterNewBiometricAccessCode binds deviceId, securityKey and accessCodetypeId to the keys "DeviceId", "SecurityKey" and "AccessCodetypeId" through c_2, imported from bc. It is unclear what c_2 is or whether Gson treats it as a naming annotation. If Gson does not, it probably falls back to the Java field names, which differ in case from the server keys. Gson's own SerializedName states the mapping plainly. The same swap is needed in every model that imports bc.c_2: the delete request, LoggerContext, the PFM, eStatement and alias classes, and others. A plain rename of the import and of each annotation is the smallest change that does this.

The catch is that the string values must not be tidied. "AccessCodetypeId" keeps its lower-case t, even though the delete request uses "AccessCodeTypeId". "deviceName" and "sourceId" also stay lower-case elsewhere. The doc comment above accessCodetypeId still names c_2, so its wording needs a look. A test should serialize this request with Gson and check for exactly those three keys, including that an unset accessCodetypeId comes out as 0.